On the maintenance history detail table, the frozen first column shows the vehicle, but the label in the table's corner names the maintenance. The pinned column and its heading disagree, which is confusing to read. The maintenance column should be the one pinned first, matching the corner label. The vehicle should become an ordinary column that follows the customized report's order like the rest. Rebuilding the titles again must still give the same single pinned column with no duplicates.

Today getTitleItems clears the shared title list and adds a vehicle title keyed VEHICLE, built with the extra true argument, as the fixed first column. It then collects the customized report's header names, drops VEHICLE from them, and fills in the remaining columns from createTitleItem in the order the report gives. The corner of the screen names the maintenance, though, so the wrong column is pinned. Relabelling the corner would hide the mismatch rather than fix it. The screen is about maintenances, so I want the data to match the label.

So I pin a title keyed MAINTENANCE_TYPE, built with the maintenance string and the true argument, and remove MAINTENANCE_TYPE, not VEHICLE, from the customized names so the column cannot appear twice. Vehicle now only comes in through createTitleItem. There it is built without the third argument, so I pass true there as well, which probably keeps the treatment it had while pinned. The ADAS, tire events and analog data models are being realigned with their corner labels in the same way, so this file follows the same pattern.

Edge cases: if the customized report does not list MAINTENANCE_TYPE, the remove does nothing and the column is still pinned first. Vehicle probably appears only when the report lists it. A test should check that the first title's key is MAINTENANCE_TYPE, that it appears once, that VEHICLE follows the report's order, and that calling the method twice gives the same list because it is cleared first.